Many job tests wait for a toast by repeating the same long lambda that compares `ShadowToast.getTextOfLatestToast()` against the expected text, each with its own ad-hoc label. This is noisy and inconsistent. I want one shared, short way to say "wait until this toast text appears," used everywhere, including the register test.

Right now J05RegisterTest calls `waitFor("code sent", ...)` with a lambda that checks `"验证码已发送至指定手机，请注意查收".equals(ShadowToast.getTextOfLatestToast())`. The same pattern turns up in the favourites, settings, car, reset-password and feedback tests. Some tests import ShadowToast only for this check, and each picks its own label for the timeout message. I'll put a `waitToast(text)` helper in JobTestBase that wraps `waitFor` and labels the wait "toast " plus the text. That way a timeout names the missing toast on its own. I keep it on top of the existing polling `waitFor` rather than adding a second wait loop.

In the register test this leaves ShadowToast unused, so that import goes. In files that still call `ShadowToast.showedToast` or `reset`, such as CarRulesTest and J57, the import has to stay. The register flow should behave exactly as before. It waits for the code-sent toast and only then reads `server.lastSmsCode(phone)`. If the toast never arrives, the failure message now names it.